Our view models declare their one-shot UI event streams with the in-house app.network.MutableFlow wrapper rather than the standard kotlinx.coroutines mutable shared flow. The event channels should use the standard coroutines type directly, so they behave consistently, are familiar to readers, and can drop the custom wrapper dependency.

In this goods-detail view model, the private uiEvents field is typed as app.network.MutableFlow<UiEvent>. Next to it, eventFlow is already a kotlinx SharedFlow<UiEvent>, and uiStateFlow is a ValueFlow. So the read-only side already uses the standard interface, and only the writable side goes through the wrapper. The same pattern shows up across the chat, delivery-address and other goods-detail view models, and in the CollectLambda helper. I'm changing these as a group rather than adding another adapter around MutableFlow. Switching each declaration to MutableSharedFlow keeps the types in one family, so exposing it as a SharedFlow needs no conversion.

For this file I only swap the import and the field type. Nothing else in the visible lines needs to change. What I still need to check is where uiEvents gets initialized, and that every emit or tryEmit call compiles against MutableSharedFlow. That matters because a default MutableSharedFlow has no replay and no buffer: tryEmit can fail whenever something is collecting, while emit suspends until collectors receive the value. If MutableFlow buffered or replayed events, behavior could shift. A test should emit an event and confirm that a collector of eventFlow receives it exactly once.